When channel grid pages are scrolled and their views get recycled, a reused page keeps showing the channels it was first bound with, not the channels of the page now in that position. Each page should always display the channels of the item it is currently bound to.

In ChannelGridAdapter's convert, the nested RecyclerView gets a ChannelGridAdapter3 built with the current item only when it has no adapter yet. On a recycled page the existing adapter is taken back by casting recyclerView.getAdapter(), and the new item is never handed to it. So the inner grid keeps the old list, which is the stale-content bug. The click listener is reattached on every bind, so the callbacks are current; only the data is stale.

The simplest dependable fix is to build a fresh ChannelGridAdapter3 with the current item in both branches. On the recycled path I replace the old one with swapAdapter(adapter, false), so the adapter is swapped without throwing away the recycled child views. A setter on ChannelGridAdapter3 could work too, but I would still need to check whether it supports replacing its data. A test should bind one page view to item A, rebind it to item B, and check that the inner grid shows B's channels and that clicks still reach the latest callback.